PlatformPackagesBean is a plain Serializable class, so it cannot go through the shared response-parsing path that other data beans use. It should parse a raw JSON payload, whether a single object or an array, into the bean or a list of beans. Empty payloads should come back as nothing.

PlatformPackagesBean today is only a Serializable holder with fields such as couponName, status, toTime and type, plus getters. It has no parsing hook. The network layer probably expects beans to extend BaseBean and supply their own parser, so this class cannot be used as a response type there. I am giving many beans the same treatment at the same time, so I follow one pattern. The class extends BaseBean and overrides the generic parser(T data).

Inside parser, I return null when data is null, when its string form is empty, or when it is "[]". If the JSON starts with "[", I use GsonUtil.toBean with a TypeToken for List<PlatformPackagesBean> to get a list. Otherwise I deserialize a single PlatformPackagesBean. Callers therefore receive a list or a single object depending on the payload. That unchecked generic return needs a look at the call sites. I keep the existing fields and Serializable as they are.

Tests should pin down four cases: null, "" and "[]" return null; an array yields a list; an object yields a bean with status and type filled in; and leading whitespace before "[" does not count as an array.